The Robolectric test helper sits in the login feature package, but tests for the main screen and other features depend on it as well, so it now serves the whole app. Every test class also repeats the same setup: it starts a stub server once per class, stops it at the end, settles after each test and declares the toast shadow. Tests in one class share a single server, so state such as SMS codes and sessions carries from one test to the next. The helper should live at app level, each test should get a fresh server, and a test class should need only one line of setup.

Right now LoginTest, RegisterTest, ExperienceLoginTest and MainActivityTest each keep a static sServer. They fill it in a @BeforeClass that calls LoginTestSupport.startServer(), call LoginTestSupport.settle() in an @After, and stop the server in an @AfterClass. Each is also annotated @Config(shadows = LoginTestSupport.TextToast.class). MainActivityTest clears the "x6.scan.result" system property in its @After before settling. This is the same block copied across features, and it all points at a class in features.login, even when the test is about MainActivity.

There are two problems. The first is placement and duplication: a helper for the whole app should not live under one feature's package, and every new test class has to remember the exact startup, settle, shutdown and shadow sequence. The second matters more. Because the server lives for the whole class, every test in that class runs against the same stub state. LoginTest reads sServer.lastSmsCode("13800000004") and asserts which business gets chosen, and those results should not depend on whatever an earlier test sent or logged in as. With one server per test, test order stops mattering.

So I am moving the helper to com.valtefen.xsoft.x6 as AppTestSupport and giving each test class a plain instance field mServer. A single @Before method assigns it from AppTestSupport.startServer(). I am not keeping an @After or @AfterClass in each class. The helper has to own the cleanup: probably startServer stops any previous server and does the settling the old settle() did, or the cleanup is hooked in once for all tests. I still need to decide which and check that nothing leaks between tests. The toast shadow has the same issue. With the per-class @Config gone, it has to apply everywhere some other way, probably through project-wide Robolectric configuration, and I need to verify that. Otherwise ShadowToast.getTextOfLatestToast() checks such as the one looking for "短信验证" may behave differently. The scan-result property that MainActivityTest used to clear also needs a home in that shared cleanup, or a later test could pick up a stale scan result.

While I am touching every call site, I am shortening nextActivity() to next(), since the helper's context already makes the meaning clear. I am keeping nextStarted() as it is, and show(...) and login(...) move over unchanged. In RegisterTest, enterCode can no longer be static, because it now reads the instance field mServer. Any other static helper that touches the server needs the same change. The logIn helper in LoginTest does not use the server, so it can stay static.

There are a few edge cases with a fresh server per test. Starting and stopping more often must not collide on a port, and the previous server's resources must be released before the next one starts. Robolectric already gives each test a fresh application, so a per-test server now matches the rest of the environment instead of outliving it. Other test classes outside these four probably import LoginTestSupport too and need the same migration, and the old class should go away so nobody keeps using it.

For tests, the existing suites are the main check. Each test should pass when run alone, when run in any order, and when run together, and the SMS-code flows should see only codes sent in the current test. It would also help to have a test that confirms no state such as login status carries from one test method to the next.